Comparing two HiRDBUnit objects can wrongly report them as similar. Each attribute is compared in its own try/catch. If reading or comparing an attribute throws, the exception is logged and the comparison moves on as if that attribute matched. So an object whose attribute cannot be read may be treated as the same as another object, and the two may be merged or matched by mistake. A failed attribute comparison should count as a mismatch. The same swallow-and-continue pattern exists in many other compare classes, and they should all behave the same way.

Right now the similarity method in HiRDBUnitCompare runs through a series of attribute blocks. Each one is guarded by `if (!notSimilar)` and wraps its work in a try/catch. The catch only calls `logger.error(e.toString(), e)`, so `notSimilar` keeps whatever value it had before. The comment above the first block says this outright: the exception is only logged and `notSimilar` keeps its earlier value. Usually that value is false. So an exception thrown while reading or comparing `left` and `right` is treated like a successful match, and the next attribute block still runs.

The root cause is that "I could not compare this attribute" and "this attribute matches" lead to the same outcome. For a similarity check that is the wrong default. Two objects should only be called similar when every attribute comparison actually succeeded and matched. Treating a failure as a mismatch is the conservative choice: at worst we fail to match two objects that really are the same, which beats merging objects that differ.

The simplest fix is to set `notSimilar = true` inside each catch, right after the error is logged. I'd rather not rethrow or let the exception escape from the method. The per-block try/catch plus the existing `logger.debug("notSimilar=" + notSimilar)` line show that the method is meant to always finish and return a boolean. Logging stays as it is, so we keep the diagnostics. Because every later block is guarded by `if (!notSimilar)`, setting the flag also skips the remaining blocks, just as a real mismatch does. I'll trim the comment on the first block so it no longer claims exceptions leave `notSimilar` unchanged.

This has to be applied to every catch in this method, not only the first one. The same pattern appears in SmartAnalyticsOptimizerCompare, DominoIIOPServerCompare, AgentCompare, SqlServerUserCompare and many other compare classes. Each of those gets the same one-line change so the whole family behaves the same. SmartAnalyticsOptimizerCompare also has a comment describing the old swallowing behaviour, which should be cut back to just the null-argument statement. Further compare classes probably share the pattern and still need a look.

A test should give the comparer an object whose attribute getter throws, with every other attribute equal, and assert that the method reports the objects as not similar. It should also confirm that identical objects with no exceptions are still reported as similar, and that a mismatch found in an early block still short-circuits the later ones as before.